Toggle buttons, such as a bookmark, currently carry no data. They are empty Serializable classes, so the screen cannot tell whether the button is on, which item it toggles, or what kind of toggle it is. Toggle buttons should be usable from the same server payloads as ordinary buttons, plus their on/off state and target item.

Right now ToggleButtonData is just an open class implementing Serializable with no fields. Gson has nothing to map into it, so a bookmark-style button coming from the server loses its label, its styling and its state. The natural base is the atomic library's ButtonData. Extending it means toggle buttons reuse whatever title and action fields ordinary buttons already have, so I don't need to duplicate them. I'll add three nullable fields, exposed with SerializedName: is_selected, unique_id and toggle_type. I'm assuming ButtonData is already Serializable, which should be checked, since dropping the explicit interface must not break anything that serializes these objects into bundles.

Keeping all three nullable lets the client tell "server didn't say" apart from false or empty. Callers that read isSelected must handle null, probably by treating it as off. Because the class stays open, existing subclasses keep compiling, but they will now inherit ButtonData's fields, and any name clashes there need a look. A test should parse a JSON object with is_selected, unique_id, toggle_type and one ButtonData field, then check that all of them are populated. It should also check that a payload missing is_selected leaves it null.